The webview message handler, along with a few other places, builds ordinary strings through the `AuthorityBuilder` helper from `app.core3`. For the error details sent back over the message channel this is just "Cause: …, Stacktrace: …". The indirection makes the code harder to read and ties unrelated code to that helper. These call sites should build their strings directly, with no dependency on the helper. The error replies sent back to Flutter must keep the same content.

In `WebViewMessageHandler`, three message handlers share the same error path. A `FlutterError` is wrapped as its code, message and details. Any other exception becomes a three-element list: the class's simple name, its `toString()`, and a details string. That string is produced by `AuthorityBuilder.concat` from "Cause: ", the cause, ", Stacktrace: " and `Log.getStackTraceString(exception)`. The only thing this file needs from `app.core3` is that helper. So I will write each details string as a plain Kotlin concatenation and drop the import. The other call sites change the same way: the log export file name and the share provider authority. I could fold the three duplicated catch blocks into one shared function. That is a separate cleanup, so I keep this step mechanical.

The edge case is a null `exception.cause`. Kotlin's `+` renders it as "null". I still need to look at whether `concat` did the same or substituted something. The log export case needs the same check: I must confirm that `combine` did not insert a path separator between `exportDir` and `outputName`. If it did, plain concatenation would change the file path, and I would have to add the separator myself. Before removing `AuthorityBuilder` from any other file, I should search for remaining uses. A test should send a failing call that throws a non-`FlutterError` exception and check the three elements of the reply. The details string should start with "Cause: ", contain ", Stacktrace: ", and read correctly when the cause is null.